Across the app, many unrelated methods share the name loadBannerAd, even though none of them loads an ad. In the settings screen it actually toggles the go_pro view. The misleading names make the code hard to read and risky to change. Each method should be named after what it really does.

In the settings activity, loadBannerAd runs from onLoad and is also called from GeneralSettingsFragment's onActivityResult. It loads no ad. It checks the preferences common_value_1 and app_value_1 and hides the go_pro view when both are true. The same misleading name appears in many other classes for unrelated work, such as computing goal variation, recomputing calories, creating a user, saving a note, and hiding a progress view. Because the name matches ad code and says nothing about behaviour, callers can't tell what they are triggering. I'll rename this one to updateGoProVisibility. That also fits the existing Javadoc about the go_pro view being hidden only when both flags are true.

The method is package-private and called from the fragment, so that call site has to change with it. BaseBillingActivity has its own public loadBannerAd that hides progress, and it is getting a separate rename. I should still check whether SettingsActivity and BaseActivity sit in that hierarchy, so that no override link breaks silently. The rename shouldn't change behaviour. A test should confirm that go_pro is hidden only when both flags are true and stays as it is otherwise.